In the company settings window, the line that appends "&ste=" and the encoded typed value to the post data before the get_domaine.php request has a redundant cast to WDObjet. It makes the line harder to read and should go, with exactly the same post data and request.

Right now the code wraps new WDChaineU("&ste=") in a WDObjet cast before calling opPlus with the result of fWD_synchro_Data_Encode(v_txtsaisi). It then appends that to vWD_tdatapost and passes the whole post data to HTTPRequete. The cast is probably not needed. A WDChaineU is likely already a WDObjet, so opPlus should resolve the same way without it. The same cleanup is being done elsewhere: the GED photo window, a list control's "Oui"/"Non" entries, and the INI persistence writes. So this is a consistency pass, not a bug fix.

The one risk is overload resolution. If WDChaineU declares its own opPlus overload that is more specific than the WDObjet one, removing the cast could change which method runs and so change the concatenation result. I should check that before relying on it. A test should check that the post data still ends with "&ste=" followed by the encoded input, and that the HTTP request and the connected flag behave as before.